The shared game state is hard to read. Its fields and methods have vague names that say nothing about their role. There are eventA and eventB for the player and the human it carries, devilList for the exit queue, objects for the boards, doorEvent and activeDoor for the exit wall and its key, getCurrentObject, and resetGame, which really moves to the next level. The lists are also untyped, so callers have to cast. I want names that say what each thing is and typed collections, with no change in gameplay.

Today GameState keeps raw Arrays named devilList and objects. Every reader has to cast the elements, as getCurrentObject does with (GameBoard) objects.get(currentIndex), and as the screen code does when it removes keys and items. The two Human fields eventA and eventB only make sense with the class comment that explains them. doorEvent holds a Wall and activeDoor actually holds the key tile that DoorSpawnTask places. resetGame only increments level and resets health, so the name suggests a full reset that does not happen. Renaming to queue, boards, player, carried, exitWall, activeKey, getCurrentBoard and advanceLevel makes the code say what it does. Typing the collections as Array<Human> and Array<GameBoard> lets the casts go away.

A thin wrapper or comments alone would not fix the call sites, so I rename in place. This touches every user: GameplayScreen, DoorSpawnTask, Human's move logic, GameTest, and probably other files that still need a look. In the comments that mention these fields, the wording has to follow the new names. Behaviour must stay identical: reset still clears both lists and the index, and clearEvents still nulls player and carried. The existing tests, updated to the new names, should still pass. They pin down the queue size, the player cell, the carried human, and the key opening the exit wall.